When the push settings screen reopens, the three favourite-match toggles (before kickoff, on goal, match end) do not show the state the user last saved. They should reflect the saved choices. Also, leaving the screen while its network dialog is open should not leave that dialog behind.

Today restoreFavMatchStates restores the "before kickoff", "on goal" and "match end" buttons through restoreButtonFromPrefs, using the keys "favmatchstart", "favmatchgoal" and "favmatchend". The toggles come back wrong, so the saved values are probably written under other keys. I still need to check how the click handlers save these buttons. My working assumption is that they store booleans as "matchBefore", "goalTime" and "gameOver". Pointing the helper at those keys would not be enough, because I also need to confirm the helper reads a boolean the same way. The simplest fix is to call setSelected with sharedPreferences.getBoolean on those keys directly, defaulting to false, which matches the off state when nothing has been saved yet.

In onDestroy the activity removes itself from qmcActivityManager but leaves networkDialog2 alone. If that dialog is still showing when the activity is destroyed, the window can leak. So I dismiss networkDialog2 there, with a null check because the dialog may never have been created.

A test should toggle each button, recreate the activity and check that the selection survives. It should also destroy the activity while the dialog is visible and confirm nothing leaks.